Moving material between places in a split unit (say 个) goes wrong when the source place already holds some split stock but not enough for the move. Its split stock goes negative instead of opening another whole 箱 to cover the rest. The counts need to stay correct.

In the editPlaceMaterial path, once splitInventoryForBefore is found for the source place and the chosen unit, the code takes (int)(quantity * 100) off saveQuantity and adds it to outQuantity. It does this whenever the record merely exists. If the source holds 700 hundredths and the move asks for 1000, saveQuantity ends at -300. The other branch, which probably breaks one more parent unit, is never reached. The fix is to take that direct path only when saveQuantity is at least the moved amount. Otherwise it falls through to the existing branch. I am not adding a partial-take path because the fall-through branch already handles breaking stock open.

The test moves 5 个 and then 10 个 from the same source, with 12 个 per 箱. After the first move 7 remain. The second move should open a 箱, leaving 7 + 12 - 10 = 9. So the source's splitinventory saveQuantity should be 900. An exact match on the amount should still take the direct path, since the check is >=.